On a city page the photo list hides its whole adapter header. What is wanted is that day titles stay, but without the city name, since every photo on that page already belongs to the same city. The city request should also keep paging correctly with the shared fragment paging state.

Right now CityFragment calls photoAdapter.setHeaderVisible(false) in onViewCreated after loadHomeFeed. That removes the header entirely. What I actually want is narrower: keep the day titles and drop only the city name from them. So I will call photoAdapter.setShowCity(false) in its place and rewrite the comment to match. The adapter needs to support that switch, and I still need to check whether the day-title rendering honours it. The header visibility it used to toggle probably stays at its default now, so I should confirm what that default is.

resetSectionState passes pageCursor to ApiRequests.requestCityPhotos. VideoFragment and MonthFragment now pass minId to their requests, so the shared paging field in BaseHomeFragment is probably minId. I will pass minId here as well, so the city request follows the same cursor.

A test should check two things. On a city page, day titles render without the city name. Loading the next page sends the current minId.